The password and SMS input views cast the edit text inside PayEditText to the pay number keyboard type. They do this to turn on focus shielding and back-press prevention. The field is built as the generic Ctrip keyboard edit text, so that cast does not match what is really there. PayEditText should hold and return the pay number keyboard edit text, so these pay fields get its behaviour and callers can use it directly.

Today PayEditText creates a CtripKeyboardEditText in its constructor, keeps it in a private field, and returns it from getmEditText() with that declared type. PasswordInputView and PasswordInputViewV2 cast that result to PayNumberKeyboardEditText so they can set needShieldFocus and needPreventBack. With the field built as the plain Ctrip type, that cast does not hold. The fix is to construct a PayNumberKeyboardEditText instead and to change the field type and the getter's return type to match. Everything done to the edit text in the constructor (id, null background, single line) stays the same. Those calls probably still resolve, assuming PayNumberKeyboardEditText extends the Ctrip keyboard edit text; that needs a check. The class comment should say the pay number keyboard now backs the password and SMS fields. I'm also making the field public, as the change does, though the getter already exposes it.

Callers that hold the getter's result in a CtripKeyboardEditText variable still compile only if the new type is a subclass, so that needs a look across the project. The two password views already switch to Kotlin property syntax for needShieldFocus and needPreventBack, and the casts there become redundant but harmless. A test should confirm that getmEditText() returns a PayNumberKeyboardEditText. It should also check that setting those two properties through the password views takes effect, and that the clear button still shows only while the field has text and focus.